Some error checks in the sound classes use bare negative numbers: SoundComponentData's buffer-size check throws -50, and SPBDevice's device listing compares against -221. These raw codes are hard to read and easy to get wrong. The checks should use the project's named QuickTime error constants, with behavior unchanged.

In SoundComponentData, the buffer setter checks that the supplied data is at least (getSampleSize()/8)*getNumChannels()*getSampleCount() bytes. If it is smaller, it throws a SoundException built from the literal -50, and a comment explains that -50 means bad parameter. In SPBDevice, the indexed device lookup compares the short it gets back against -221 to detect the end of the list. The numbers mean something only because of those comments, and a reader has to trust that the comment and the literal agree.

quicktime.Errors should already carry names for these, paramErr and siBadSoundInDevice, so I'll import it in both files and use those constants. I'm assuming paramErr is -50 and siBadSoundInDevice is -221, and I should confirm that in Errors. If either differs, the thrown code or the end-of-list test would change. The throw condition and the null return stay the same. A test should pass an undersized buffer and check that getErrorCode() still reports -50.